Several editing panels in the image editor misbehave. Confirming the filter panel without picking a filter can replace the image with a stale filtered result, or with nothing. Cancelling a filter preview leaves the preview on screen. After confirming an edit, the title keeps the panel's name instead of going back to "修图". A cancelled rotation may also carry over when the rotate panel is reopened. Each panel should commit only what the user chose, and leave the image unchanged when cancelled.

In addFilter, onApply assigns curBitmap = filterBitmap. filterBitmap is only set when a filter is picked, so a session with no pick commits whatever an earlier session built, or null. I'll seed filterBitmap with curBitmap each time the panel is built. Then "confirm without picking" is a no-op by construction, and I don't need a separate flag or a null check in onApply. onCancel is empty today, so a previewed filter stays in binding.curImage after cancel. It should put curBitmap back in the view. The confirm handler applies the fragment, closes it and clears editing, but never resets the title. I'll set binding.title back to "修图" there, to match what the cancel path appears to leave.

For rotation, the rotate view's angle probably survives a cancel. That code still needs a look. The tests should cover these cases. Confirming the filter panel with no pick keeps the same Bitmap instance. Applying a filter, then reopening and cancelling, shows the committed bitmap in cur. Confirming any panel restores the title. Rotating by a quarter of the seek bar, cancelling, and reopening gives getRotateAngle() of 0, and confirming then yields a 200-by-100 output, which is probably the unrotated source size.